The dealer check method on the game activity is spelled `checkifIamdelaerOnline`. The offline counterpart in the dealer controller has the same transposition: `checkifIamdelaer`. Anyone grepping for "dealer" misses these calls, and the misspelling keeps spreading each time someone copies a call site. In the mediation controller, the message object is named `sndchngmdcion`, which is hard to read aloud or search for. I'd like these names spelled correctly and made readable across the game controllers. Game behaviour must stay exactly the same: who counts as dealer and what gets sent over the network must not change.

Today `Mesajuego.checkifIamdelaerOnline` compares `iddealer` with `partida.getIdLocal()` and returns true when they match. Several places call it to decide that only the online dealer acts: the mediation rotation in `managemediacionOnline`, the dealer's follow-up in `RepartirController` after the deal animation and the check that wraps the type-3 game branch, and the check that guards the dealing runnable in `DealerController`. `DealerController` also has a package-private `checkifIamdelaer` that is called both for the first dealer and from the delayed `colorfondo` runnable on a new round. In the mediation controller, two blocks build a `SendChangeMediacion` in a local named `sndchngmdcion`. One is on the dealer path, where `iniciado` carries `iniciaMediacion`, which is always false there. The other sets `iniciado` to true explicitly.

I'm fixing this as a pure rename, with no wrapper or deprecated alias for the old spelling. An alias would keep the typo alive and split callers between two names. Renaming the declaration makes the compiler flag every stale caller. The `SendChangeMediacion` locals are scoped to their own blocks, so renaming them to `sendChangeMediacion` touches nothing outside those blocks. The JSON key still comes from `SendChangeMediacion.description` and the fields are unchanged, so the wire format stays the same. No persistence or network key uses these method names.

What else has to change: every call site of both methods. That includes any in other controllers I haven't updated yet, so I'll search the whole project for "delaer" before finishing. If anything reaches these methods by reflection or a string, the compiler won't catch it, and that still needs a look. A test should pin down that `checkifIamdealerOnline` returns true only when `iddealer` equals the local id. It should also check that the serialized change-mediation message keeps the same key and the same `idturno`/`iniciado` values.